PromoteActivity no longer fits the updated drawer base activity, whose toolbar and back-navigation API have changed. The promotion screen should build and behave as before: the app-bar toolbar is the action bar with an empty title, can be recolored, and only a launch from the shopping cart gets the promotion-specific back handling. Other launches keep the default back behaviour.

Right now PromoteActivity declares a public `toolbar` property bound to AppIds.toolbar. It makes that the support action bar, clears its title, and uses it in setToolbarColor. When the isShoppingCart extra is true, it installs PromoteBackClickListener through setBackClickListener. The reworked NyBaseDrawerActivity probably now has a member named `toolbar` of its own, which makes a same-named public val here clash. The base also seems to register the navigation handler as setNavigationClickListener, since PromotionDetailInfoActivity switches to that call as well. I could try to override the base's `toolbar`, but I don't know that its type, nullability or binding match this view lookup. Renaming the local property to promoteToolbar keeps this activity's own binding and avoids tying it to the base member.

So I rename the property, update setSupportActionBar, setTitle and setToolbarColor to use it, and switch the shopping-cart branch to setNavigationClickListener. The condition stays the same, so launches that are not from the cart keep the default back handling. The old property was public, so any outside code that read `PromoteActivity.toolbar` still needs a look. A test should check that a shopping-cart launch routes a navigation click to PromoteBackClickListener, that other launches don't, and that setToolbarColor colors the bound toolbar.